In the discussions screen, a failure inside the live discussion data ends the screen's state stream, so it cannot recover or show a proper error. Also, tapping send quickly can post the same comment twice. Failures should show the generic error state, and each comment should send once.

The `state` flow uses `flatMapLatest` over `errorState`. When it is null, it returns `observeState()` directly. An exception there only reaches the outer `catch`, which sits after `flatMapLatest` and ends the whole upstream. I want to catch errors on the inner `observeState()` flow instead. There I log with `Logger.d` and set `errorState` to `UiState.ErrorState.Generic`. `flatMapLatest` then switches to `flowOf(it)` and shows the error, and the outer collection stays alive, so clearing `errorState` later can start observing again.

In the send path, `isSending.update { true }` runs no matter what. Two quick calls therefore both go on to create the discussion or add the comment. `compareAndSet(false, true)` with an early return makes sure only one send is in progress at a time. `isSending` still needs to be reset to false after success or failure, or sending stays blocked. I should check that reset. Tests should confirm a second send while one is pending does nothing, and that an exception from `observeState` gives the generic error state.